The merchant configuration from the server ignores several per-merchant settings. Drivers see free tasks (offered to any driver) even when the merchant has not enabled them. Scanning waypoint items in any order is not allowed even when turned on. Checked-in waypoints are never checked out by themselves after the driver leaves. Drivers get no reminder before a task would be late. These settings should take effect.

Today Configuration reads things like driver_actions, route_mode and wait_for_accept_reply from the server JSON, but not show_free_tasks, allow_scan_any, auto_checkout or time_to_remind_before_task_start. So callers have nothing to ask, and these behaviours are effectively off or always on. I'll read each with optBoolean or optLong defaulting to false or 0, matching the existing fields, so a missing key keeps behaviour conservative. For free tasks I'd rather expose a decision, isAllowed(task), meaning not task.isFree or showFreeTasks, than a raw boolean. That way the filter rule lives in one place instead of each caller repeating it. The scan and checkout flags become small accessor functions. The reminder comes in minutes, so I'll convert it to milliseconds by multiplying by 60_000L, with 0 meaning no reminder.

The callers still need a look: task filtering, the item scanner, checkout handling and the reminder scheduler probably have to use these. Tests should pin each key's default when absent. They should also check that isAllowed keeps non-free tasks regardless of the flag, and that the minute value converts correctly, including 0.